The test support helper that lists the services and activities started during a test has an extra standalone naming helper that is not worth keeping. It should go back to one self-contained loop, while the reported names, short component class plus short action, stay the same.

Right now the loop drains `getNextStartedService()` and then `getNextStartedActivity()` from the Robolectric shadow of the app. For each intent it calls a separate static `name(Intent)`. That helper strips the component's short class name down to its last segment, appends the action's last segment when an action is set, and returns an empty name when the intent has no component. I want that formatting to live directly in the loop, so the class has one fewer static entry point to keep. Before deleting `name`, I still need to search the test sources for other callers, because anything that uses it has to be changed too.

The inlined form calls `getComponent()` without a null check. So I need to confirm that every intent the tests start is explicit, since an implicit one would now throw instead of producing an empty name. A test should pin down the exact strings, both the bare class name and the "Class Action" form.